The example walkthrough that builds JuggerActivity under Robolectric and prints what the app does covers the launcher view, the utility calls and downloads, but says nothing about cut-scene video. JuggerActivity can now play a cut-scene with timed subtitles in a dialog, and there is also a VideoPlayer activity. A reader of the walkthrough cannot see which clip a video id plays, when subtitles appear and clear, how playback reacts to the activity pausing and resuming, or how a touch ends it. The walkthrough should print this for both paths.

Right now `run()` builds JuggerActivity with `setup().get()` and throws away the controller. Then it passes the activity to `appUtility` and `download`, which print what they observe. For video I need lifecycle control, because `onPause` and `onResume` forward to `pauseVideoPlayback` and `resumeVideoPlayback` when a dialog is open. So I keep the `ActivityController` from `setup()`, take the activity from it, and pass the controller to a new `video` step at the end of `run()`.

This class prints; it does not assert. The new VideoTest holds the assertions, such as the clip name for id "1", the subtitle timing and input dismissing the dialog. Here I only want readable output of the same behaviour. I don't want a second test suite. Three small static helpers keep `video` short. One builds a subtitle entry as a raw `HashMap` with "timeEnd" and "text". `playVideo` takes a raw `TreeMap` keyed by start second, so I match those raw types and don't invent a typed wrapper. Another helper sends a single ACTION_DOWN touch at (1,1).

Naming the played clip needs some care. The shadow VideoView only exposes the URI string, so `videoName` parses it, treats the last path segment as a resource id and resolves it to an entry name through the context's resources. That gives a name like the one VideoTest expects, not an opaque number. The views come from the dialog via `AppUtility.getResourceIdentifier` with "video" and "videosubtitle", the same lookup VideoTest uses. `playVideo` posts to the UI thread, so I idle the main looper before I read `mVideoDialog`.

For subtitles I register one cue from 1 to 3 and another from 4 to 6. Then I step from second 0 to 6 inclusive, seek to the whole second and idle 100 ms so the subtitle update can run before I print the text. VideoTest seeks half a second into each second to avoid the edges. Here I seek exactly onto the start and end seconds, so the printout also shows whether a boundary second counts as shown or cleared. Whatever prints is what the code does; I shouldn't describe it beforehand. Next I pause and resume through the controller and print `isPlaying()` after each step. Then I touch the view and print whether `mVideoDialog` is still set. VideoTest expects the completion path to null it out after input, so the label reads as a yes/no question.

The second path is the standalone VideoPlayer. I start it with an intent carrying "videoId" "2" and "rotation" 0, since it probably reads both extras. I take the first child of `android.R.id.content` as the VideoView. I still need to check that VideoPlayer really sets a bare VideoView as its content view, or the cast fails. I print the clip name, touch it, and print `isFinishing()`.

The only imports this needs are the Android view, widget, intent, Uri and clock classes, `Duration`, the two map types and `ActivityController`. Nothing else in this class changes. The checks that matter are already pinned by VideoTest: clip by id, subtitle windows, input ending playback and clearing the dialog. This walkthrough just has to run through those paths without throwing and print them legibly.